VerseManager and a few nearby classes carry local variables that do nothing: aliases that copy a value under another name, and locals that are computed and never read. The worst one is in the chapter-building code, where the book id is held in a variable called calledVerseId and then used for audio keys, timing lookups and SQL filters. Anyone reading it could think a verse id is involved. I want these locals gone so each expression names the value it really uses. Behaviour must not change: the same audio keys, the same queries and the same timing values.

Today the chapter-building method in VerseManager starts by setting `int calledVerseId = bookId;`. After that it passes calledVerseId everywhere. It goes into the "code_book_chapter" keys that are put into audioUrlMap for the first, second and third translations. It goes into getAudioUrl and AudioLink.getAudioTimeMap. It is also appended after "book_id"/"book_number" in the three SQL strings. A comment even has to explain that the variable holds the book id. The name promises a verse id, and that is a trap for whoever edits this next. So I will use bookId directly in every one of those spots and drop the alias and its comment. The resulting keys and WHERE clauses are identical, so updateAudioPanel's lookups by "code_book_chapter" keep matching.

The other cases in this file are smaller. processAudioProgress copies mainActivity into a local `Activity activity` only to call getSharedPreferences on it, so I will call mainActivity directly. The timing loop copies timingInfo.start into a float startTime just before multiplying by 1000.0, and on the next line it uses timingInfo.end inline. Inlining start makes the two conversions symmetric, and the seconds-to-milliseconds comment still applies. The speak-from-current-verse path copies verseInfo.content into a local before calling convertVerseContent. The next-chapter helper builds an int array into a local and returns it on the next line. In the audio lookup method, `int defaultAudiotype = BibleConfig.AUDIO_TYPE_TTS` sits between the null checks. I believe nothing reads it, but I still need to confirm that across the rest of the method before deleting it.

The edit-note path needs care. It copies content into finalContent before handing it to the runOnUiThread lambda. That copy exists because a lambda may only capture effectively final locals. Using content directly only compiles if content is not reassigned anywhere in that method. I need to look at how content is built earlier. If it is reassigned, the copy has to stay. If it is assigned once, the alias is noise and can go. The compiler will settle it.

The same pattern shows up in the classes around VerseManager, so I will clean them together. BroadcastManager reads batch_download_toast into bookAllMsg and then passes the resource id straight to Toast.makeText anyway. BookmarksActivity computes the packed group and child positions in the context-menu handler but only uses the packed type. CatalogAdapter copies bibleIndex into index, copies getStartBookId() into id in two places before calling goSelectChapter, and copies CHAPTERS_PER_ROW into y for a loop bound. In each case I will either inline the value or drop the unused read. None of this changes control flow.

I considered the opposite fix, keeping the locals and renaming calledVerseId to something accurate. That would still leave a second name for a value that already has a perfectly good parameter name, and the method is long enough without extra aliases. Inlining is simpler and leaves nothing to drift out of sync. For the unused locals, removing them is the only sensible option.

Since this is a pure refactor, a test should show that behaviour stays fixed. For a given book and chapter, buildChapter should still put entries under "code_bookId_chapterId" for every active translation. Its SQL should still filter on that book id. verseStartPlayTime and verseEndPlayTime should still equal the stored seconds times 1000, truncated to int. The next-chapter helper should still return the same pair or null. A clean compile with no new warnings also confirms the lambda capture question.